Markers whose sampling config says "do not trace" need a clear, pinned-down rule in ArvrQPLFactory-built loggers. By default they should never reach the collector. They should be sent only when the debug-and-test config turns on "send all markers". Today no test checks how these two settings interact, so a change to sampling or debug handling could quietly start leaking untraced markers in production, or stop sending them in debug runs. The outcome wanted is a test that fails in either case.

ArvrQPLFactory.createQPLBuilder takes an app, optional overrides and an LwAlwaysOnQPLConfig, and the builder can probably be given a debug-and-test config before build(). The existing tests in this class already check that some markers produce nothing in sent(), for example the OTHER marker ending with no events. What is missing is a case where the per-marker sampling spec is SamplingSpecUtils.DO_NOT_TRACE, checked both with and without a BaseDebugAndTestConfig whose isSendingAllMarkersEnabled returns TriState.YES.

I'll subclass LwAlwaysOnQPLConfig so getSamplingSpecForMarker always returns DO_NOT_TRACE. Then I'll build two loggers from that same config, one plain and one with the send-all debug config, and run the same sequence through each. That sequence is a start/end on MARKER and a withMarker(OTHER).annotate(...).markerEditingCompleted() on a marker that was never started. Looping over both builders keeps the inputs the same, so the only difference is the debug override. I could write two separate tests, but one shared count makes the contrast explicit.

The assertion is exactly one sent event across both runs. That pins only the total across both runs: one event was sent, but not whether it came from the plain logger or the send-all one. I still need to confirm which of the two paths produces that single event under send-all, probably the started-and-ended MARKER, and whether the withMarker edit path reads the same sampling decision. Separately, a related end-to-end test passes AppOverrides with appBuild "b7" and now expects service_build_id in the dumped annotations, because the dump visitor runs after the other visitors.